In PresenceSyncService.updateLoggedInUser, the third parameter is called "token", and the comment also calls it a token. The value is really the user's status message. It is stored via setUserMessage and passed to toStatusRequest. The misleading name invites misuse by callers. It should be named and described as the user message it is.

The method takes a String named token. It stores that string with userStore.setUserMessage before the offline check. In the not-offline branch it also passes the string to presenceCache.toStatusRequest along with selfUser. Nothing treats it as an authentication token or credential; every use is as status text. The name is the whole problem: a reader could think a session token flows through here, or a caller could pass the wrong value.

I rename the parameter to userMessage in the signature and at both uses, and I reword the comment so it speaks of the user message written before the offline check. Behaviour stays the same. Since only the parameter name changes, callers in Java need no edits. Existing tests should keep passing, with perhaps a check that the message reaches setUserMessage in both the offline and online branches.